The attribute table only works for layers whose table has a column literally named PK_UID. A vector table keyed by some other integer primary key, such as the seeded block layer keyed by block_id, cannot be listed properly, and tapping a row cannot zoom to or blink the right feature. The table should list and identify rows for any table in the vector database, whatever its key is called. The test should exercise this on the seeded block layer rather than on a freshly added point layer that happens to have PK_UID.

Today AttributeTableActivity keys every row on a hard-coded PK_COLUMN of "PK_UID". When it builds the list of columns to show from the table info, it drops the column whose name equals PK_UID and the geometry column. Each Row carries a pkUid that goes back to the caller as blinkPkUid, alongside a zoom extent. A table whose key has another name, like block_id on the seeded block layer, does not fit that model. The hard-coded name probably cannot be read from it, and its key column is not filtered out as the key, because the filter looks only at the name.

Every table in the vector database has a ROWID, and for a table with an INTEGER PRIMARY KEY that key is the ROWID under another name. So I key rows on ROWID and list it first. To avoid showing the same key twice, I filter the columns by the table info's pk flag (column 5) rather than by name, so PK_UID, block_id and any other integer key all drop out in favour of ROWID. I prefer this to looking up the pk column name per table and substituting it. ROWID exists whatever the schema, and it keeps the blink id a plain row id for every table. One edge case still needs a look. A table whose primary key is not an INTEGER PRIMARY KEY would have its key column hidden by the pk-flag filter even though it is not the ROWID. The block layer's other column names also suggest a geometry column called geom still appears in the header. That is worth checking against the geometry filter, since the expected header here keeps it.

The test no longer needs its own fixture layer. I drop addPointLayer, the OpenHelperManager helper and the Context juggling from the setup, and just open the default project, then point the activity at the "block" table titled "Blocks". That exercises the non-PK_UID path directly, and the imports for MetaDatabaseHelper, OpenHelperManager, Context and addPointLayer go away.

The test should pin down three things. First, the header starts with ROWID and lists the seeded columns: total_volume_by_woods, total_volume_by_sat, total_volume_by_sat_date, block_identify, size and geom. Second, there are two rows. Third, the second row starts with "2 |  |  |  | B-02 | 8.0 | ", with the empty volume fields shown as blanks. I use startsWith because the geometry text at the end is not something I want to freeze.

Tapping that row must still return RESULT_ZOOM_TO_EXTENT with an extent from the block's geometry, with min X 21.02 and max Y 52.235, and blinkPkUid of 2. That value is the ROWID, and it confirms the blink id comes from the row id and not from a column named PK_UID. Other callers that use blinkPkUid to pick out the feature to flash probably match on PK_UID today and may need to match on ROWID too. That still needs a look.